Every Robolectric test that talks to the stub API server repeats the same boilerplate. Each one starts and stops the server in @Before/@After, writes its own ten-second poll loop, and many create a server user, a session and a login by hand. Adding a test means copying all of this again, and each copy drifts slightly. The wanted outcome is that these tests share one tidy setup and one wait, so the tests read as just their scenario and every test waits the same way.

Right now TrackUploadTest calls ApiServer.start() in @Before and ApiServer.stop() in @After. It then polls ApiServer.store.trackEvents with a hand-rolled deadline loop: 10_000 ms, checked every 50 ms with Thread.sleep. That read of trackEvents happens outside synchronized(ApiServer.store), while the single() read right after it is synchronized. The UI tests have the same loop, plus an idle of the main looper each pass. I'll move the server lifecycle into a JUnit rule, ApiServerRule, used with @get:Rule. I'll also add a shared waitUntil helper, with an optional description, in the com.galleza.lovemoons test package. A rule beats a base class because test classes can add it without changing their inheritance.

Here I wrap the condition in synchronized(ApiServer.store), so the poll takes the same lock as the read that follows. The label "the track event" probably makes a timeout failure say what was awaited. The old loop fell through silently and failed later at single(). The other tests switch to the same rule and waitUntil. Where they signed in by hand they now use serverUser and signIn, so those helpers have to exist alongside. The test should still assert one basic_startup event of type basic.